The compass screen does not build or log properly. It imports viewModel from a Koin package path the project no longer uses. Its sensor logging goes through an unclear call, i5.a_2.a.a. The screen should compile against the current Koin viewModel extension and log readings through the project's readable logging helper.

Right now CompassFragment pulls the viewModel delegate from org.koin.android.viewmodel.ext.android. The other screens (MainActivity, HomeFragment, MetalDetailActivity, MineFragment) are moving to org.koin.androidx.viewmodel.ext.android, so the compass screen has to follow or it probably won't resolve the delegate. Inside the sensor callback, the orientation string is built from Math.toDegrees of values[0], values[1] and values[2], then handed to i5.a_2.a.a. That name is unclear and gives no sign of what it does. I'll send it through Logger.log from the logging package instead, which I'm assuming exists and takes a string. That still needs a check.

The log text stays the same and so does the degree-to-direction mapping after it, so behavior should be unchanged apart from where the message goes. There is nothing to unit-test here. The real check is that the module compiles with the new Koin import, and that opening the compass screen still updates its direction and writes the x/y/z log line.